The switcher classes set their chosen capture view or streaming controller with explicit setter calls such as setProperty(...) instead of Kotlin property assignment. That reads as Java-style code and is inconsistent with the rest of the codebase. Assignments should use idiomatic property syntax, and behaviour must stay exactly the same.

Today VideoLiveWindowSwitcher picks a view in its default switch method. It uses a GLSurfaceView when PropertieUtils.isBmm() is true. Otherwise it uses a LiveWindow with fillMode set to 0. It wraps the chosen view in CaptureViewInfo and hands it over through setProperty. initBBEngine always sets a GLSurfaceView the same way. StreamingContextSwitcher has the same pattern with NvsCaptureController and CaptureFxController. Nothing is broken; the explicit setter calls are just noise that Kotlin's property syntax removes. So I rewrite each call as an assignment to property, and I leave the branching and the wrapped values as they are.

This only works if BaseSwitcher exposes property as a settable Kotlin property whose setter is what setProperty calls. I should check that base class and any custom setter logic before I rely on it. Any other switchers still calling setProperty should get the same treatment. A test should confirm that each branch still yields the same CaptureViewInfo or StreamingContext type.